When the UC login or logout call throws because the activity is missing or the SDK is not initialized, the error is only logged. The caller still gets true but never receives a result callback, so the game waits forever. These failures should be reported back through the normal callback.

Right now both the login and logout paths call into UCGameSdk inside a try block. The catch branches for AliLackActivityException and AliNotInitException only write to YLog. The method still returns true, and the SDK never calls back after throwing, so the listener waiting on loginHandler or logoutHandler never hears anything. The simplest fix that fits the existing flow is to post a message to the same handler that normally relays the SDK result. Message 0 for login and 4 for logout are probably the handlers' failure cases, and I need to confirm that against their handleMessage switch before relying on it.

The logout path still sets logoutState to STATE_IDLE after the try block, so that reset happens on both success and failure. I'm leaving the return values alone. The other UC adapter gets the same treatment. A test should force each exception and check that exactly one failure callback arrives.